The key-value store accessor is called by many different names across the codebase: `open`, `select`, `getStore`, `preferences`, `getMMKV`, `openStore`. Each call site seems to pick whichever name it likes, even though all of them fetch an MMKV instance by ID. This makes the storage layer hard to search, review and refactor, and it invites new variants. Every caller, including the ad show-count persistence here, should go through one consistently named accessor so that storage access reads the same everywhere.

In this class, saving and loading the type and position show counts all call `KeyValueStore.getInstance().open(...)` with a deciphered store ID. They then call `encode` or `decodeString` with `typeCountKey` or `positionCountKey`. The saves run on `AsyncUtils.CachedExecutor`. Every access sits inside an empty catch block. The problem is not wrong behaviour in this file. It is that callers elsewhere reach the same kind of store through `select`, `getStore`, `preferences`, `getMMKV` and `openStore`. So there is no single name to grep for, and each alias is surface area the store class has to keep.

I'm settling on `getMmkv` as the one accessor and moving every caller onto it. I'm not keeping the aliases as thin wrappers, because that would leave the inconsistency in place. Picking one of the existing spellings, such as `getMMKV`, would still mean touching most call sites anyway. `getMmkv` says plainly that an MMKV handle comes back, which matches how callers like `PromoNotification` and `NotShowAdManager` type their fields. In this file I only swap the method name. The store IDs, keys, JSON serialisation, async execution and exception swallowing stay exactly as they are.

The edge case I care about is that the renamed accessor must resolve a given ID to the same backing store as the old alias did. Otherwise saved counts would seem to vanish after an update. I still need to check that `KeyValueStore` provides `getMmkv` and that the old names are dropped or routed through it. I also need to confirm that no remaining caller in other files uses a removed alias, since some callers use `getString`/`putBoolean` and others `decodeString`/`encode`. A test should write type and position counts, reload them, and get equal objects back from the same store ID.